Two props on the colour camera view do not behave as users expect. If the analysis method is set before the camera has started, which is the usual case for a prop given at mount, it is silently ignored and the processor uses its default. And turning the on-screen preview off still sends camera frames to the preview surface. The method chosen at mount should apply from the first analysed frame. With the preview off, frames should go only to colour analysis, so the view can run headless without drawing to the screen.

Today the processor is created lazily inside the surface setup, and `setAnalysisMethod` only forwards the choice to a processor that already exists, as its own doc comment says. React props are applied as soon as the view is made, well before the camera opens, so the choice is lost. The view probably already keeps the chosen method in `analysisMethod`. The fix is to hand it to the processor at construction, right before `processor.start()`, so no frame is analysed with the wrong method. I prefer this to queuing the call or delaying prop handling, because it keeps one source of truth and needs no extra state.

For the preview, both `captureSurfaces` and the repeating request unconditionally include `previewSurface`. I will guard both on `showPreview`. They must agree: a request target has to be one of the surfaces passed to `setSurfaces`, and the processor input surface stays a target either way. I will update the `setCaptureRequest` doc to say this. Toggling `showPreview` after the session exists probably means rebuilding the surface list and the request. Its setter still needs a look to make sure it does that rather than only flipping the field.

Tests should mount the view with props and wait for the repeating request. They should feed a picture that is three quarters red and one quarter blue, and check that an analysis method given at mount shows up in the reported colours. Average should come out as a blend, while the dominant method should report red. With the preview off, the repeating request should not target the preview surface, and colour-change events should still arrive.